The live sport screen's view model writes to view state fields whose names differ from those the other live screens use for the same things: the sport title, the content state, the favourite flag, the ids of odds in the betslip, the collapsed leagues, and the flag that opens match detail on the stream. The live screens are moving to one shared set of names. This screen must follow that set so it keeps compiling and reads the same way as its siblings. What the user sees and how the screen behaves must not change.

Today LiveSportViewModel observes matches, maps them into a pair of sport title and league data set, and copies them into the view state as title and uiState. An empty data set becomes StateEmpty. Other observers copy isFavourite, betslipItemIds and collapsedLeagueIds into the state. The rehydrate callback sets uiState to StateLoading. onStreamClick sends OpenMatchDetail with showStream = true. These names, apart from uiState, which the popular view model also used, belong to this screen alone. The pinned, popular and e-sport view models are moving to selectedOdds, collapsedSets and, for the e-sport screen, sportName, data and isFavorite. So this class has to use the same vocabulary against its renamed state and event.

This is a rename, not a redesign. I map title to sportName, uiState to data, isFavourite to isFavorite, betslipItemIds to selectedOdds, collapsedLeagueIds to collapsedSets, and showStream to streamTab. I keep the copy-on-current-value pattern, because each observer owns only its own field and must not wipe the others. The empty-versus-content choice and the StateLoading that lasts until the match stream emits again stay as they are. I also pass the last toLeagueDataSet argument by name as includeLeagueInfo = false, matching the popular screen, so a bare false no longer hides its meaning. I read the pair through first and second instead of destructuring it, as the e-sport view model now does. That keeps the two near-identical screens alike, though it is a matter of style.

The types need a check. The pinned screen wraps the collapsed-state value with toMutableSet(), so I should confirm that collapsedSets on this screen's state takes the use case's output as it is. If it does not, I need the same conversion. The state class and the event's parameter are renamed elsewhere. Every fragment or composable that reads the old names still needs a look.

Tests should pin down behaviour, not names. An empty league set yields StateEmpty in data, and a non-empty one yields content. sportName follows the title. Favourite, betslip and collapsed updates each leave the other fields as they were. Rehydrate sets data to StateLoading. A stream click emits OpenMatchDetail with the match id and streamTab set to true.